The free resources screen binds its toolbar, tab layout and view pager through an unclear helper instead of the standard Butter Knife lookup. That makes the screen hard to read and to test. It should bind these views in the usual Butter Knife way, with behaviour unchanged.

The constructor of FreeResourcesActivity_ViewBinding takes the target and source view. It fills tab_layout, view_pager and toolbar by calling c_2.d with the source, an id, a "field '...'" description and the expected class. That is the shape of Butter Knife's required-view-as-type lookup, so I can call Utils.findRequiredViewAsType from butterknife.internal with the same arguments and drop the d.c.c_2 import. Swapping to view binding, which other screens use, would mean rewriting the activity. The activity still uses @BindView and ButterKnife, so I keep Butter Knife. The toolbar id comes from co.valmera.doctor.R, not co.valmera.app.R. I leave that alone, but it probably deserves a look.

In the activity, I also replace the unclear calls with their plain equivalents. b_2.f becomes ContextCompat.getDrawable, the tab's l() becomes select(), and ViewPager.i_2 becomes OnPageChangeListener.

A Robolectric test should open the activity and check that all three views are bound. It should also check that the tabs read "Study Material" and "Videos" and that the pager starts on item 0.